A response that carries no body and no Content-Type, such as a 204 No Content, currently breaks the request instead of producing an empty result. This is true for both HTTP backends, and even printing the Response fails. Callers hitting endpoints that answer 204 should get an empty string body and a Response they can still inspect and log. A related problem is that bodies with several lines come back with their line breaks removed.

The URL-connection requester passes conn.getContentType() to Response.ContentType.create and then immediately calls getMimeType() on the result. When there is no Content-Type header, create probably returns null, so the call throws a NullPointerException. Response.toString dereferences mContentType the same way. The HttpClient requester calls httpResponse.getEntity().getContent(), and a 204 has no entity. I want a null content type to stay null all the way through instead of being replaced by a made-up default, so the caller can see that the server sent none. So I will guard each of those dereferences in place. For the missing entity, I will pass null to convertStreamToString. I still need to check that it returns an empty string for null. While I am in the body reader, I will stop using readLine, because it drops line breaks. Reading chars into a buffer keeps the body exactly as sent.

The test server needs an /empty path that sends sendResponseHeaders(204, -1) with no Content-Type. The test should then pin down two things. First, the object decoded as String is "". Second, toString prints "Content-Type: null; charset: null" followed by an empty body, which shows that toString no longer throws.